In the körorder settings, the train-number and date fields show green for input that later crashes or fails when the order is saved. A train number with too many digits, or a date with trailing text, passes validation. Both should show red so bad input is caught while typing.

Today the TAGNR branch accepts any run of digits (`\d+`). Empty input fails that check, but a number longer than an int passes, and then parseInt in setData throws NumberFormatException. The date check uses a non-lenient SimpleDateFormat. Its parse only needs a valid prefix, so "2026-01-01 " or any string with a trailing tail passes. setData then calls LocalDate.parse, which reads the whole text and rejects it. I could catch the error in setData instead, but the colour should reflect what setData will accept.

So I'll cap the train number at nine digits. Every nine-digit value fits in an int, so no range arithmetic is needed. Some ten-digit values would also fit, but rejecting them costs nothing in practice. For dates I'll also run LocalDate.parse after the SimpleDateFormat check and catch IllegalArgumentException next to ParseException, since that is what the parse throws. Tests should show red for an eleven-digit train number and for today's date with a trailing space, and green for a plain valid date.